The service lock screen's guard against PIN guessing has no test coverage. A visitor who types the wrong service PIN five times should be sent back to the kiosk's home screen, and the last message should say that no attempts are left. Nothing checks this today, so it could break unnoticed. The service job tests also share global UI state: a background operation's spinner can still be ticking after a test finishes and leak into the next one. That needs to stop so the suite stays reliable as scenarios are added.

The lock test currently covers only the successful path: Anna's PIN opens the service menu with the admin role. I plan to add a second visit on the same lock. It types "9999" five times, lets the answer helper press ok on each of the five popups, and then checks two things. The last message should be msg.incorrect_service_password formatted with 0, which is probably the remaining-attempt count. The navigator should also receive navigateHome. The popups are answered on the operator thread, so I join it with a generous bound before asserting. Without that, a slow run would fail for the wrong reason.

The vending layout test builds its frame through frameWithPopups, not MainFrame. So BackgroundOperation is never initialised the way MainFrame's constructor would do it, and I call its init there explicitly. Once background operations are live, their spinner ticks at the refresh rate. The noScreens teardown unregisters the ScreenNavigator and disposes the frame right away, so a late tick could run against restored or disposed state.

I could cancel the spinner from the test, but that means reaching into production internals. Instead the teardown sleeps briefly (100 ms) and then flushes the event queue with an empty invokeAndWait, before it unregisters anything. The sleep is a heuristic bound rather than a guarantee, which is acceptable for a test, and the method now declares throws Exception. The wrong-PIN test should pin down both the final message text and the navigation home, not just one of them.